Every dialog fragment reports its analytics events with literal strings such as "screen_dialog", "button_press", "button_back" and "button_confirmation", and each fragment types them again by hand. One typo would quietly split an event into two buckets in the analytics reports, and renaming a label means searching across many files. The event names should be defined once and shared by all dialogs. The values reported must stay the same so that historical analytics data lines up.

In SortPlayerDialogFragment, three handlers call AnalyticsHelper.RegisterEvent with hard-coded strings. The single-choice click reports "screen_dialog", "button_press", "button_single_choice". The back-key listener reports "button_back". The confirmation button reports "button_confirmation". The same literals appear in RemoveTeamDialogFragment, AddTeamDialogFragment, MovePlayerDialogFragment, EmptyFieldDialogFragment and EditPlayerDialogFragment, along with "button_ok" and "button_cancel". Nothing ties these copies together, so the compiler cannot catch a misspelled label.

I'll add a small AnalyticsEvents holder in the utilities package, next to AnalyticsHelper. It will hold constants named SCREEN_DIALOG, ACTION_BUTTON, and the ACTION_BUTTON_* family for single choice, back, confirmation, ok and cancel. Every dialog will then reference these constants. An enum or overloaded helper methods on AnalyticsHelper would change the RegisterEvent signature and every caller's shape. Plain String constants keep the call sites the same and only swap literals for names.

The main risk is that a constant's value drifts from the literal it replaces. If ACTION_BUTTON were not exactly "button_press", dashboards would see a new event. Each constant must therefore carry the current text. Each dialog file needs the new import. Other screens that may also pass literals to RegisterEvent probably deserve the same treatment and still need a look. A simple unit test should check that each constant equals its old string, so that later edits cannot change reported event names unnoticed.